In the blockcrack and blockdust particle branches of the custom RenderGlobal particle spawning, the local variable holding the resolved Block is named `id`. The name reads as if it held a numeric block ID, which misleads anyone maintaining the particle parsing. It should be named for what it holds, with no change in behaviour.

Both branches split the particle type string with `split("_", 3)`. They take data[1] as a numeric block id and pass it through `Block.func_149729_e` to get a Block, then parse data[2] as meta. The result is stored in a variable named `id`, even though it is a Block object rather than the integer id. That is easy to misread: a reader might think the raw number goes straight into the EntityDiggingFX or EntityBlockDustFX constructor. I'll rename it to `block` in both branches so the name matches the type, and update the two constructor calls that use it.

This is a pure rename inside each local scope. Parsing, the meta handling, the `func_90019_g(meta)` call and the exceptions thrown for malformed strings like "blockcrack_5" all stay the same. No other files need changes. There is no behaviour to test beyond confirming the code still compiles and that blockcrack and blockdust particles still spawn as before.